MainApplication depends on two helper classes whose names say nothing about what they do. One is the runnable that loads configuration from disk when the analytics client starts up. The other is the runnable that closes the bogo dialog after its delay. Anyone reading startup or the bogo flow has to open each class to learn its purpose, and the Javadoc repeats one of the opaque names. The helpers should carry descriptive names so call sites and docs read clearly, with no change in behaviour.

Today MainApplication imports `androidx.activity.b_2` and `androidx.emoji2.text.g_2`. During analytics setup it builds a `g_2(5, initializer, applicationContext, client)` and enqueues it on `client.messageQueue` as the "LOAD_CONFIGURATION_FROM_DISK" message. In `showBogoDialog` it posts a `b_2(dialog, 6)` on the main looper after 2500 ms. Where these names come from is unclear. Their use gives the meaning: one loads the config and logs the outcome, the other dismisses the dialog. The leading integer arguments (5 and 6) look like variant selectors inside each class. I'll keep them as they are, because they select the behaviour at these call sites and changing them would go beyond a rename.

I'm choosing to rename the classes to `ConfigLoadLogRunnable` and `DialogDismissRunnable`. The other option would be to replace them with lambdas here, but that would mean working out the variant-switch logic and could change behaviour, since the same classes are probably shared with other callers. A pure rename is mechanical. It needs the class files themselves renamed in their packages, and every other reference across the project updated. I'll search for `b_2` and `g_2` usages elsewhere and check that nothing loads these classes by name through reflection or keep rules. The `showBogoDialog` Javadoc also names the runnable, so it needs the new name.

Nothing in behaviour should change. A test should still confirm three things: the "LOAD_CONFIGURATION_FROM_DISK" message is enqueued with the loader task, the dialog is dismissed about 2.5 s after it is shown, and the project compiles with no remaining reference to the old names.